Some local names in NativeVideoPlayer are misleading. In fillPreviewField, the first parameter is called picSize, yet it is passed to setWidth. In the preview setup, the file variable is called file1. Rename both so the code says what it means, with no change in behaviour.

In fillPreviewField the first argument is named picSize, but its only use is mAdapterMediaInfo.setWidth(picSize). It sits next to picHight and picStride, which feed setHeight and setStride. Anyone reading or calling the method could think it takes a byte size rather than a pixel width. The fix is to rename it picWidth. Java binds parameters by position, so the signature's types and order stay the same. Callers, including any that reach the method through a native or reflective bridge by name and signature, should be unaffected. That is probably worth a quick check anyway. I leave picHight's misspelling alone so the change stays narrow.

The preview block has a similar problem on a smaller scale. It creates File file1 from path and checks that it exists before calling startpreview. No second file is involved, so the "1" suffix means nothing. I'll rename it to file, and the null and exists() checks stay exactly as they are. Neither rename changes behaviour, so existing tests should pass as they are and no new test is needed.